The world-map bounds in this class give wrong answers. The clamp methods widen a map area by the wrong amounts. The chunk-containment and level-range checks accept or reject the wrong tiles. The tile/coordinate translation methods return shifted positions. The decode step also stores some fields in a form that the readers cannot recover.

Sibling methods that should agree (clampBounds, clampBoundsAlt, clampBoundsD; containsChunk and its variants; tileAt and tileFor; the two coordinate-array methods) disagree with each other. Every one of them needs to read and write each field the same way so the map lines up.

Every integer field on this class (plane, minX, minY, minZ, baseX, maxX, maxY, maxZ, baseY) is held scaled by a fixed constant. The decode method sets each one from the buffer times an encoding multiplier. Every reader multiplies by the matching inverse to get the real value, and every writer into WorldMapArea multiplies by that area field's own encoding constant. This only works if every site uses the same pair for a given field. Today they don't. clampBounds, clampBoundsAlt and clampBoundsD are meant to do the same job, yet they read maxX through different constants (176631978, 620866162, 422535703, -722115847) and write area.minX through several different ones. containsChunk, containsChunkAlt and containsChunkB disagree in the same way. tileAt and tileFor should be identical but use different scale factors for minX, maxX, minY, maxY, baseX, baseY, minZ, maxZ and plane.

A quick check shows which constants are wrong. Many of the odd ones are even numbers: 176631978, 1089343240, -1747178478, -920647290, -732348038, -110512948, and others. An even multiplier has no inverse modulo 2^32, so it cannot be the decoder for a value stored with an odd multiplier. It also discards the low bit, so the result is simply garbage. The decode method has the same problem: maxZ is stored times 1570537246 and baseY times 1330893112, both even. No reader can recover those values, whatever constant it uses.

I'll take the constants that appear most consistently across the correct-looking sites as the reference and make every site agree with them. For reads, that means maxX via -722115847, maxY via -306154069, maxZ via -574751975, baseY via 619275975, minX via -1060411529, minY via -1379378373, minZ via 632643049, baseX via -1957778393, and plane via 890623543. The area writes use 282968173, -1491269319, -848338195 and 415532999. The area reads use 622660925, 1974986689, 280680285 and -1545198049. In the decode method, minY, maxY, maxZ and baseY need odd encoding multipliers that pair with those readers: 973587955, 1971248387, 519778601 and -90866953. The tile translation arithmetic uses combined shifted multipliers (853138880, 1029226048, 1849874904, 1845734744, 1517642040, 659240504, 1834449472, 1870579264). The forward method tileAt and the inverse coordinate-array methods must use exactly the same set, so each undoes the other.

I could instead keep one implementation and have the siblings delegate to it. That would change the structure of an interface-driven class whose methods are called through WorldMapSection3. The smaller fix is to make each method's constants consistent and leave the signatures and control flow alone. The comparison directions, the << 6 and << 3 shifts and the +7 upper bounds are already right, and I leave them as they are.

There are edge cases in the containment checks. The lower and upper x bounds must be built from the same decoded maxY and maxX values, or the window stops being exactly eight tiles wide. In isInLevelRange, the level range upper bound is plane plus sizeX, so plane must decode identically on both sides of that comparison. Other classes that implement WorldMapSection3 may have the same inconsistencies, and they still need a look. WorldMapArea's own encoding of minX, maxX, minY and maxY must match the constants I'm using here, so that needs checking too.

A test should decode a known buffer and then check several things. tileAt and tileFor must return the same Coord. The coordinate-array methods must invert that translation, so a tile round-trips back to its original x and y. containsChunk, containsChunkAlt and containsChunkB must agree at the edges of the window, including the +7 boundary. The three clamp methods must produce identical area bounds when given the same starting area.